The message list screen shows its error state differently from the other screens. It calls two separate retry and failure states, and the list adapter uses its own append method. Errors on the message list should appear the same way as on the gift and home screens, so users get one consistent error screen.

In MessageListFragment, a failed first load stops the refresh indicator (refreshLayout.c() and d(), whose names are unclear) and then calls emptyView.showRetry(). A response with a bad result code on page one calls showFailure(). Later pages are appended with messageAdapter.appendData. The shared state container now has an error entry point, showError(), which shows the error view and lets updateErrorState pick the request-failed panel or the no-network panel. So the two old calls should both become showError(). I don't want a separate retry-style method, because subclasses can choose the panel from network state. The load-more failure path stays as it is: it still decrements page and shows a toast.

I also switch the append to addData. That is probably the adapter's shared method name, but I still need to check the adapter. I need to confirm that the layout gives the error view. A test should check that a first-page error hides the list and shows the error panel, and that a load-more error keeps the list and rolls back page.